In the order list screen, each of the five order fetches handles a server refusal (a response whose isSuccess() is false) by calling the request callback's own onFailed from inside onSuccess, as if the network call had failed. This works today only because the two paths happen to do the same thing. It re-enters a callback hook and hides the loading dialog twice. Anyone who later adds error-only behaviour to onFailed would also trigger it on refusals. I want refusals and failures to end a page the same way, without one callback faking the other.

Today every fetch in this fragment registers an anonymous callback. Its onFailed hides the loading dialog, decrements page when it is above 1, and calls finishRefresh and finishLoadMore on refreshLayout. In onSuccess, the JSON is parsed into the typed bean, and hideLoadingDialog has already been called. When isSuccess() is false, the code calls onFailed(statusCode, null), which dispatches to that same anonymous override. The net effect is correct. The page steps back so the next load-more asks for the same page, the spinner stops, and the rows already shown are left alone. But the dialog is hidden a second time, and a refusal is routed through a hook that means "the request failed". The same four lines of bookkeeping are also copied into five callbacks.

The root issue is that "end this page unsuccessfully" has no name of its own, so the only way to reuse it was to call the failure hook. I'll pull the step-back and the two finish calls into one private method on the fragment. Both the refusal branch and each onFailed will call it. onFailed keeps its own hideLoadingDialog call, because on that path nothing has hidden the dialog yet. The refusal branch doesn't need it, since it already ran just before parsing. I'd rather have the fragment method than keep calling onFailed and add a guard or a flag. The method states the intent directly, and it stays correct if someone later makes onFailed show the error message, log, or act on statusCode. A shared base callback class would also remove the duplication. But the five callbacks differ in their bean types and parsing, and a fragment method is the smallest change that touches only this file.

The edge cases are about page. On a refresh, page is presumably 1, so the guard keeps it from going to 0 or below. On a load-more, it goes back one. Both finish calls are made regardless of which gesture started the request. That matches the current behaviour, and as far as I know it's harmless for whichever one isn't active, though that's worth a glance. The list adapter is not touched on this path, so the rows already shown stay as they are. The comments above the parse and above onFailed should be adjusted so they describe the new helper rather than the call into onFailed.

Nothing outside this fragment needs to change for the behaviour itself. The instrumentation tests that drive paging probably already pull to load more with a drag on refreshLayout, as the personal-assets test does through its drag helper. So a test here can reuse that gesture.

A test should load the first page, drag to load more, and have the second page come back with isSuccess() false. It should then check three things: the adapter's item count is unchanged, the refresh layout is no longer loading, and a further drag requests the same second page again, not the third. A companion case with a real network failure should give the same results, which pins down that the two paths stay in step.